The drawing code in MenuPanel2 sets the submenu label colour to a raw negative integer, -16777216. It is hard to tell at a glance that this means opaque black. The same kind of readability cleanup is being done across the chart views. This file should state its colours by name, and what it draws on screen must stay exactly the same.

In MenuPanel2's submenu drawing, textPaint.setColor is called with -16777216 in two places. The first is inside the loop that draws each slot label over the submenu bar bitmap. The second is just before the label is redrawn over the highlight. That integer is 0xFF000000, which is opaque black and exactly the value of Color.BLACK. Swapping in the named constant changes no pixel. It only makes the intent readable. I need to add the android.graphics.Color import alongside the existing Canvas and Paint imports.

I'm using the framework constant instead of a hex literal or a local field, because Color is the idiom the other chart views are moving to: WHITE, RED, GREEN, GRAY and MAGENTA. Literals that have no named Color equivalent, like -11337729 elsewhere, are left as they are. This file has no such case. There is no behavioural edge case here. A test could check that the textPaint colour after drawing is still 0xFF000000, but this is really a compile-and-look check.